The frame cache classes are full of explicit `(FrameData)` casts on every `get` from the `slots` and `diskEntries` lists. They add noise to the lookup and store paths and trigger redundant-cast warnings. They also hide whether the lists are properly typed. We want these reads to rely on the lists' element type, consistently across all the frame cache and cleanup classes. Behaviour should stay exactly the same.

In this class, the lookup loops over `slots` and `diskEntries`, the first-disk-entry check, and the store path that fills `slots.get(memCount)` all read an entry and cast it to `FrameData` by hand. The casts are redundant only if both lists carry `FrameData` as their element type. So my first step is to check the field declarations and whatever constructs the lists. If either is still a raw `List` or `ArrayList`, it needs the type parameter too, or dropping the cast will not compile.

I am removing the casts rather than leaving them alongside typed lists. Keeping both hides the real contract and invites the warning to be ignored. I am also not adding a helper accessor: each call site is a plain indexed `get`, and a wrapper would just move the noise around. The same pattern appears in the sibling decode cache, the file-backed cache, and the three cleanup runnables that walk `owner.diskEntries`. I am doing them together so the element type is enforced everywhere the lists are read.

Nothing about control flow changes. The exact-match and between-entries comparisons on `startTimeUs`, the `size() - 1` loop bounds, the `memCount < MIN_CACHE_COUNT` guard, and what each branch copies and returns all stay as they are. A test should pin that down. It should fill memory slots and disk entries with known timestamps, request exact and in-between times on both sides of the memory/disk boundary, and compare the bytes and return values against the current results.